The shared header building blocks (update info line, its shimmer, metric rows, headline) are called with a different name for the same argument on almost every screen: "periodText", "everyDay", "updateInfoText" or "updateLabel" for the update frequency, "title" or "label" for a metric's name, "type", "brandStyle" or "widget" for the widget type. The header section blocks also accept a nullable widget type for no clear reason. We want one consistent vocabulary across all callers, with no change to what appears on screen.

In the NPS TSHD header block, `NpsTSHDHeaderSectionBlock` takes `widgetType: WidgetType?` with a default of `NPS_TSHD`. It passes the "every day" string to `UpdateInfo` and `UpdateInfoShimmer` as `periodText` and the metric label to `MetricItem` as `title`. Other headers call the same components with other names. The components are probably getting one agreed set of parameter names at the same time, so every call site has to move together or the build breaks. Here I use `updateFrequency` for the frequency text, `metricName` for the metric label and `widgetType` for the type. I also make `widgetType` non-nullable. Null never carries a meaning here, and the online sales block gets the same treatment, so the signatures stay aligned.

The non-null type is the one edge case. Any caller that passes a nullable value or an explicit null stops compiling, so I still need to check the callers of this block. `Headline` gets `widgetType` by position, so it keeps working only if the first parameter stays first. I keep the `HeaderLoading` shimmer pinned to `NPS_TSHD`, as its comment says. The app should look exactly the same, so compilation is the main check. Any existing screenshot or UI test of the NPS header should pass unchanged. It is worth confirming that the metric row label and the update frequency text still render in their usual places.